The API result callbacks, MixesResultHandler among them, send success and failure outcomes through helpers in a project utility class (kb.ListUtils, and in one place app.util.ResultCallbacks). That is an odd home for Result handling. The callbacks should dispatch with the Result library's own success and failure extensions, so this logic has one consistent, library-owned path.

Right now MixesResultHandler.invoke casts its third argument to a Result. It registers a MixesResponseHandler through ListUtils.onSuccess and a MixesErrorDefaultHandler through ListUtils.onFailure, and both wrap the same onMixes function. The ListUtils helpers probably just forward to the library's success and failure behavior, but that still needs a look. The kittinunf Result library already has ResultKt.success and ResultKt.failure, which run their handler only for the matching case. So I can call those directly, and the callback classes stop depending on an unrelated list-utility class.

The swap is mechanical. The import changes to com.github.kittinunf.result.ResultKt, and the two calls are renamed. The handler objects and the shared function2 stay exactly as they are. The same rewrite goes into the sibling callbacks: StringErrorHandler, CheckoutResultHandler, CartCheckingHandler and the others. StringResultHandlerCallback2 also moves off ResultCallbacks. Some comments still say "ListUtils decides which one fires", and those are now stale. Whether the old helpers still have other callers needs checking before I remove them. A test should check that a success Result reaches only the response handler, and a failure Result reaches only the error handler.